The clock-face code is hard to follow because several local variables have wrong or misleading names, and some are never used. The left margin of the letter grid is spelled `_lblceft`. The two values read from each word entry are called `_big_label` and `_small_lbl`, although one is the first label of a word and the other is the word's length. The grid setup also builds a label name that nothing reads. I want these helpers renamed and cleaned up so that they say what they hold. Grid layout, letter lighting and settings must behave exactly as they do now.

Today `_set_labels` sizes the cells and then finds a left offset and a top offset. In portrait the cell size is the panel width divided by 11 and the grid is centred vertically. In landscape the cell size is the height divided by 10 and the grid sits at the top. Every label's x position is then `_lbl_size*_lblnxc` plus the left offset. That offset is stored in `_lblceft`, a misspelling of "cleft" that sits next to `_lblctop` and hides the pairing. The same routine also fills `_lblname` on every pass with "Label" plus a three-digit number from `NumberFormat`. As far as I can tell nothing reads it: the labels are initialised with the "BackPanel" event name, not with this string. I still need to search the module to confirm it has no later use.

The word-lighting routine has the worse naming problem. Each entry in `_mlst` has the form "1|56|4". Field 2, minus one, is the 0-based index of the word's first label in `_slbl`. Field 3 is the number of letters. These are stored as `_big_label` and `_small_lbl`, which sound like two labels of different sizes. A reader then meets `_small_lbl - 1` for "EIN UHR" and the loop `_big_label+_j` and has to work out that one value is a start index and the other a length. Renaming them to `_first_lbl` and `_word_len` makes the "EIN UHR" rule easy to read: only on the full-hour line "1|UHR" is the word length cut by one, which drops the S.

I am keeping this to renames and deletions and am not restructuring the code. For example, I could fold the two `cutstring` calls into one split, but that would change how the field is parsed. Any change in the parsing could shift which letters light up, and that is the one thing this change must not do. For the same reason I leave the centring arithmetic, the `-1` for 1-based positions and the loop bound `_word_len-1` exactly as they are. Only the names change. When the length is 0 the loop still runs no times, as it does now.

The same kind of leftovers exist in the other modules. In `_einstellungen`, `_lb_conf` is set from `_gv_to_clear` and never read, so it goes. The loop counter `_ladyout` over the map entries is renamed to `_i`. I keep `_conf_1` because it is what drives the "value really changed" check on `_gv_conf_end`. In the text-measuring helper `_extra` is zeroed twice, so one of those lines goes. In `_closemenu` and `_resizemenu` an `_anim` wrapper is created but never used, next to `_tanim`, `_danim` and `_set`, so it goes too. Removing it also saves one allocation each time the menu is closed or resized.

Each rename has to catch every occurrence in its routine: the declaration, the reset to zero, both orientation branches and the x calculation for `_lblcleft`, and the three `_slbl` accesses inside the lighting loop. If one is missed, the project will not compile rather than fail silently, which is a useful check. I also keep the explanatory comments accurate. The "1|56|4" example, which gives labels 55 to 58, should still read correctly with the new names.

Since behaviour must not change, a test should pin down the output rather than the names. In portrait on a 1080 px wide panel, the cells should be 98 px and the left margin 1. In landscape the top offset should be 0. For "1|56|4" the routine should light labels 55 to 58. On the "1|UHR" line it should light only three letters, while "FÜNF|NACH|1" still lights all four letters of EINS. The settings dialog should still set the parameter-changed flag only when the value really changes.